When a push notification for a new message is tapped while the app is not running, the app goes through the splash screen and then tries to open the message link straight away. At that point the message list has not been synced, so the message the push refers to is not known locally yet, and the user does not get a proper detail screen for it. Tapping such a notification should land on the message's detail screen, showing its title and content once the list has synced. This is the main path by which people reach new approval requests.

Today a push broadcast builds a notification whose content intent targets `SplashActivity_` with `FLAG_ACTIVITY_CLEAR_TOP` and carries the `scc://message/...` link. The receiver test only checks that intent, the notification text and the `NewMessageTipEvent`. Nothing follows the intent any further. After the splash, the link reaches `MainSliderActivity.open`. Apart from tab-title targets, `open` hands everything to `launcherHandler.start` immediately. On a cold start that happens before the messages tab has fetched anything, so the detail screen for message 1002 has nothing to show.

The cause is ordering. The link is acted on before the list sync that would make the message available. I could make the detail activity or `LauncherHandler` fetch a single message by id. But `MainSliderActivity` already decides where every target goes, and the messages tab already performs the sync. So I'd rather hold the link there. In `open`, when the parsed URI's authority equals `UriMatch.BIZ_MESSAGE`, I keep the target in a field and switch to `TAB_MESSAGE`, and nothing is started yet. A new `onMessagesSynced()` then passes the held link to `launcherHandler.start` and clears the field. Clearing matters, because later refreshes or tab switches must not reopen the same message. Tab-title targets still return before this check, and empty targets are still handled by the existing early exit.

The other half is wiring. The message list fragment has to call `onMessagesSynced()` on its hosting `MainSliderActivity` when a sync completes, probably in the success path of its list request. I still need to check where that path is and what it does on failure. If the sync fails, the link simply stays pending and nothing opens. That seems better than opening an empty detail screen, but I should confirm the fragment does not call back on error paths.

For the test, the receiver test needs a logged-in backend. So I keep the `Backend` from `AppRunner.backend()` and call `MessageFixtures.login(backend)`, which probably also serves the list that contains message 1002. I also store the current version name in `AppPreferences`, probably so the splash goes straight on instead of detouring to a first-run or update screen. The existing checks stay: `PREFERENCE_MAIN_ACTIVITY_LOAD` set to false, the notification text, the `SplashActivity_` component, the clear-top flag and the single tip event with `getHasNew()` true. I drop the check on the `uri` extra itself, since the real proof is where the tap ends up.

The test then launches the notification intent and follows activity starts for up to 3000 ms. It must pin three things. The screen it lands on is `MessageDetailActivity_`. The title view `messageDetailsTitle` reads "请假申请待审批". The `messageDetailsContent` WebView's last `loadDataWithBaseURL` data is exactly "<p>学生张三提交了2天的事假申请，请尽快审批。</p>". That content can only come from the synced message, not from the push, so the test fails if the link is opened before the sync.